The DAO getters on the Room database have names that do not match the DAOs they return. For example, getCallDao hands back the RecentDao, getPhoneDao the MessageDao, getContactDao the CallBundleDao, and getMessageDao the RecordDao. The fields that cache them are mismatched as well, and a class comment has to warn maintainers to "follow the type." This makes every call site misleading and invites bugs when someone reaches for the wrong DAO. The getters and their cached fields should be named after the DAO type they return. Every caller, including the recents repository, should go on doing exactly what it does now.

In the recents repository, every database access goes through database.getCallDao(). That getter actually returns the RecentDao. It is used for the single insert on the main-thread path and for the getByRecentId lookup plus blocking insert during CDR sync. It also backs getByOwner, getByOwnerAndPhone and deleteByIds. The behaviour is correct, and only the name is wrong. The same mismatch runs through the abstract DatabaseService and its implementation class, where fields such as callBundleDao hold a MessageDao. The cause is simply that names and types drifted apart.

I'm fixing it by renaming the getters so each one is named after the type it returns: getRecentDao, getMessageDao, getCallBundleDao, getEsimBundleDao, getRecordDao, getNumberBundleDao and getSmsBundleDao. The cached fields in the implementation get renamed to match, and the "follow the type" caveat can then be dropped from the class comment. I considered a smaller option: keep the old getters and add correctly named aliases. I'm rejecting it, because the confusing names would stay callable. The trickiest spot is getMessageDao. Its name moves from RecordDao to MessageDao, so any caller that isn't updated would still compile if the method used matches, and would then hit the wrong DAO. I need to rewrite every call site deliberately, not by search-and-replace on the old name. insertActivationCode in the other repository must move to getRecordDao, and the old getPhoneDao callers move to getMessageDao. In this file, the change is just getCallDao becoming getRecentDao at each of the six call sites, with no change in logic.

Other users of the old getter names probably exist outside these repositories, such as view models, workers and tests, and they still need a look. A test should confirm that each getter returns the expected DAO type and the same cached instance on repeated calls. It should also check that a recent inserted through the sync path can be read back by getRecents and by the phone lookup. That way the rename provably leaves the recents data flow unchanged.